When a user activates (logs in) through the SDK, the conversation state does not fully reset for the new identity, and file-upload permission is never re-checked. After activation, the conversation should restart cleanly and file-upload access should reflect the newly authenticated user.

Right now the activation path in QuaviTroSDK sends stored transactions and calls updateOngoingConversation(true). It then calls syncConversation and loadConversations on conversationControllerImpl. That refreshes data on top of whatever conversation state already exists, so state from before authentication can probably carry over. It also skips the file-upload access check, which likely depends on who is authenticated. I'll swap those two calls for checkFileUploadAccess followed by restartConversation(false). The restart should reset the conversation for the new identity instead of merging into the old one. The false argument probably stops it from doing something like opening the UI, and I still need to check what that flag means in the controller. updateOngoingConversation is an extension function in the conversation package, so it needs its own import.

I should confirm that restartConversation covers whatever syncConversation and loadConversations used to fetch. A test should check two things after activation: that file-upload access is re-evaluated, and that the conversation list reflects the new user with no leftover messages.